The slider layout manager only works for horizontal lists. It scales and fades each child by how far its centre is from the list's horizontal centre, and it refreshes those scales only on horizontal scrolls. The onboarding wheel pickers for height and income are vertical lists, so their rows never get scaled by their distance from the middle and do not restyle as they scroll. The scaling should follow the list's orientation: the middle of the height for vertical lists, the middle of the width for horizontal ones. Scales should also refresh on vertical scrolls, so the settled centre row reads as the selected one.

Today `updateItemScales` always takes the centre as `getWidth() / 2` and each child's centre from its decorated left and right edges. In a vertical list every row spans roughly the full width, so every row gets about the same horizontal distance from the centre and about the same scale. Nothing marks the row in the middle. The scales are also refreshed only from the horizontal scroll path and from `onLayoutChildren`, so a vertical wheel would keep its first-layout scales while it moves.

I'll keep one scaling routine and branch on `getOrientation() == VERTICAL`. For vertical lists the centre comes from the height and each child's centre from its decorated top and bottom. For horizontal lists the width and left/right edges stay. `maxDistance` is still `distanceFactor` times that centre, and the scale formula stays the same, so horizontal sliders behave exactly as before. This is better than a second vertical-only layout manager, which would copy the math and the fade handling. I'll also override `scrollVerticallyBy` the same way the horizontal one works: call super, update the scales, and return what super consumed. Since `getOrientation` is read on every call, a list whose orientation changes at runtime is handled too. The variable names and the worked example in the comment lose their X-specific wording.

The onboarding test currently assumes the wheel's highlighted row is the first one. Once vertical pickers settle on their centre, the row that opens in the middle, or a tapped row that scrolls to the centre, is what gets chosen. So the test should tap a height row ("6 ft 0 in") and expect its id (4), and expect the middle income row (2) for income, which stays where it opened. That pins down that the settled centre row is the one taken in vertical lists.